The gold award test in HomeJobsTest looks up the award detail dialog twice: once to read its rows and again after a row is tapped and the pay screen starts. The cancel check should act on the same dialog the rows came from, so the test stays reliable.

Right now the test looks in ShadowDialog.getShownDialogs() for the first GetAwardDetailDialog and only keeps its RecyclerView. It taps a row and checks that UyaloPayHandlerActivity starts with fromType 20. Then it looks through the shown dialogs a second time to find the dialog it will cancel. That second lookup depends on what the dialog list holds after the tap and the activity start. If the tap shows another GetAwardDetailDialog, or the list changes in some way, first may return a different instance. Then the cancel tap and the assertFalse on isShowing would check the wrong dialog, and the test no longer proves that the dialog the user touched is the one that closes.

I will keep the dialog in a local named detail, found once, read the RecyclerView from it, and use that same reference for the cancel tap and the isShowing check. The test's steps and assertions stay the same: the row count, the "$4.49" price, the pay intent and the coin checks do not change. What the test should pin down is that the dialog whose rows were tapped is the one that stops showing after cancel.